The Kafka agent-channel test configures its API with a URL on a routable private-network address. If anything in the flow tries to reach that URL, the test depends on whatever network it runs on. The test should use an address that fails fast and stays on the local machine.

In kafkaChannelSendsTheCommandToTheAgentTopic, the RunScript config uses a URL template on a private-network host. The test then checks that the command published to the "agent-host-1" topic carries the resolved URL with "backup" in place of $script. The Kafka path should only forward that URL, not call it. But if any part of the gateway, or a fallback, probably tries to connect, a private address can hang until a timeout or reach a real machine on some networks. That would make the test slow or flaky depending on where it runs. I want a target that is local and fails at once, so I'll point it at the loopback address on port 1, where nothing normally listens and a connection is refused immediately.

The template and the expected URL have to change together. The assertion compares the exact substituted string, so the port must appear in both. The checks on requestId and on the request body stay as they are. The test should still prove that $script is substituted into the path and that the command reaches the agent's topic within the 30000 ms wait.